The cloud files screen has three problems. Changing the sort order appears to append to or continue from the old paginated listing instead of reloading from the start. Dismissing the sort dialog does not close it on screen. Tapping a file with no extension crashes the app.

Right now setOrderCriteria updates orderCriteria in currentState and calls getFiles, but it leaves nextPage and appendList as they were. If the user had scrolled and loaded more pages, the refetch probably resumes from the stale page token and appends to the existing list. The result is a mixed ordering rather than a fresh first page. Clearing nextPage and setting appendList to false before getFiles makes the new order start clean.

dismissOrderCriteriaDialog flips orderDialogExpanded to false but never calls postCurrentState, so the UI never sees the change. Other handlers probably post after mutating, and this one should do the same.

In the file-open path, item.extension!! throws on a null extension. Passing orEmpty() instead means isAcceptedExtension gets an empty string, and it probably returns false, so nothing is downloaded.

Tests should check three things. A sort change after paging yields a first-page, non-appended fetch. Dismissing the dialog emits a state with the dialog closed. Opening an item with a null extension neither crashes nor triggers DownloadFiles.